The onboarding screen's binding hands out its views without their real types. Every caller, including the onboarding activity and its click listener, has to cast the root, pager, tab indicator, skip text and next button before using them. This is noisy and easy to get wrong. We want the binding to expose each view with its proper type so callers use the views directly, and onboarding keeps behaving exactly as it does now.

Right now OnboardingExample1Activity builds an OnboardingBinding from the inflated views and then casts each field again at every use. The root becomes a RelativeLayout for setContentView, viewPager a ViewPager2 for the adapter and the TabLayoutMediator, pageIndicator a TabLayout, skipText an AppCompatTextView and nextButton an AppCompatButton before their click listeners are set. OnboardingClickListener does the same, casting viewPager to ViewPager2 for getCurrentItem, getChildCount and setCurrentItemInternal. The casts only exist because the binding fields don't carry their concrete types. A wrong cast would show up as a crash at runtime, not as a compile error.

I want to fix this at the source. The OnboardingBinding fields need to be declared with their concrete view types, so every call site can drop its casts. The listener then no longer needs its ViewPager2 import. Keeping the casts and only tidying them would leave the unchecked assumptions in place. Other users of the binding probably exist too, so each one still needs a look for leftover casts. Nothing should change at runtime: the same views are wired the same way. A test should pin down the flow: the onboarding screen inflates, the pager gets its adapter, the tabs follow the pager, skip dismisses, and next either advances a page or goes to the home screen as before.